The I/O scheduler that ValueSupplier10 hands out for kind 1 is a project-specific scheduler read from a static holder. It is not the RxJava type that the reactive API code expects. Callers want a real RxJava I/O scheduler, so that network and cache calls compose with RxJava streams and tests can swap in trampoline scheduling.

For kind 0 the factory returns a main-thread Handler. For kind 1 it reads SchedulerHolder.ioScheduler as a TaskScheduler, null-checks it with Preconditions, and returns it. The API layer builds on RxJava; the new geofencing test, for example, passes Schedulers.trampoline() into ZenbetorApiFactory and uses blockingGet. So whatever consumes this supplied value probably expects an io.reactivex.Scheduler. The custom TaskScheduler from a static field does not fit that type, and it depends on the holder being set up before use. I am returning Schedulers.io() directly and typing it as Scheduler. I keep the checkNotNull, which is harmless because Schedulers.io() is not expected to be null.

Wrapping or adapting TaskScheduler into an RxJava scheduler is another option, but it keeps a second threading abstraction for no clear gain. The injection sites that take this value, and any remaining users of SchedulerHolder, still need a look and need retyping. A test should show that a component wired with this scheduler, or with trampoline in its place, completes requests. The geofencing cache test covers that path.